The snackbar popup class that shows the "collect points" bar and its coin animation no longer fits the rest of the points SDK. Its logging calls, delayed main-thread posting, the popup manager's handler field and its base class still follow a naming and package layout the rest of the code has left behind. The class should again build against the current helpers and base type, with the same behaviour: the same log tags and messages, the same delayed or immediate show rules, and dismissal two seconds after the animation. It matters because this popup is how users see points they earned.

Today SnackBarPopWin extends AttachStateListener and implements View.OnClickListener. Its constructor inflates galvezo_popwin_layout and galvezo_coin_anim_layout with a null parent and builds both PopupWindows. It keeps the activity and decor view only as weak references and logs each step through base.Logger2. The show path posts PopWinTask2 through base.TaskExecutor.postDelayed when it is not on the main thread or when the delay is above zero. On the main thread with no delay it calls mgr.showPopWin(this) directly. The dismiss task is posted by casting mgr.mHandler to Handler and calling postDelayed.

Neighbouring code has been moving to a new layout. Other classes in the SDK now use app.task.Logger2, extend app.util.SafeRunnable2 where they used support.Task, and read PointHolder.instance where they read PointHolder.manager. This class still points at the base package, so it probably no longer resolves against the current helpers. The fix is to move every reference to its current home. Logging goes to app.task.Logger2. Delayed posting goes to app.util.TaskExecutor.postToMainThreadDelayed. The manager's handler is read from PopWinManager2's field primary. The superclass becomes PointUiAlert, which I take to be the common base the other point alerts share now.

I am not taking the chance to reshape the class. An import with short names would read better than fully qualified calls, but every Logger2 and TaskExecutor call in this file already uses qualified names. Keeping that form keeps the edit mechanical and easy to review. For the same reason the tag strings stay exactly as they are, including the one message tagged "PointSnackBar" and not "SnackBarPopWin", so log filters keep working. I also leave the main-thread branch as it is. A delay of zero on a background thread still goes through the posting path, and a delay above zero on the main thread is still posted, not run inline.

A few things need checking. postToMainThreadDelayed has to post to the main looper, as the old postDelayed probably did. If it does not, showPopWin would touch views off the UI thread on the background branch. The field primary on PopWinManager2 has to really be a Handler, because the cast stays. It also has to be the same handler that other dismiss or cancel paths use, or removing mDismissTask elsewhere would miss it. PointUiAlert has to supply anything the class inherited from AttachStateListener, such as attach or detach handling, and any fields the click path reads, such as style and priority. PopWinManager2.showPopWin and PopWinTask2 also have to accept a PointUiAlert subtype.

Other files have to agree: the manager's field name, the base class, and the executor's method name. Any caller that treats this popup as an AttachStateListener needs a look to confirm it still compiles against the new hierarchy. The view inflation, animator timings and report calls stay the same.

A test should first confirm the class builds. Then it should pin the show rules: on the main thread a zero delay calls showPopWin at once, and a positive delay posts PopWinTask2 with that delay. Off the main thread it always posts. A negative delay is clamped to zero. After the coin animation, scheduleDismiss(2000) should put mDismissTask on the manager's handler. A failing onAction in the click handler should be logged as an error and not thrown.